The part-joining code that merges recorded MP4 pieces into one file should work the way the clipping and dubbing code now does, so that all our no-re-encode MP4 handling behaves consistently. Today each part's start time in the joined file is estimated from its last sample time plus one guessed step, and every sample is read through a fixed-size buffer. The joined file should place parts back to back by their real sample timing. It should keep one audio track, keep video only when every part has it, and fail cleanly with no leftover output when it cannot join.

Today `VideoCombiner.write` does two passes with the platform `MediaExtractor`. The first pass opens every input to find its audio and video tracks. It gives up if any part lacks audio, keeps the first part's formats, and clears `allVideo` if any part lacks video. The second pass opens a `MediaMuxer` and reopens each input per track. `append` copies samples through a 1 MB `ByteBuffer` and shifts them by `offsetUs`. The next offset is the larger of the tracks' `offsetUs + lastUs + stepUs`, where `stepUs` is just the last positive gap between samples. That makes each boundary an estimate, and a sample larger than the buffer has no room. Progress is reported after each part is written.

The clipping code in `VideoClip` and the dubbing muxer in `MP4ParserUtils` are moving to mp4parser. I want the combiner on the same library. That way one stack decides track handlers, sample timing and box writing for everything we produce. mp4parser's `AppendTrack` joins tracks by their own sample durations, so I no longer compute offsets or copy bytes through a buffer. `VideoClip` already has `close(Movie)` and `write(Movie, File)`. I will use those, plus a `track(List<Track>, String handler)` lookup that I expect to put next to them, and not duplicate them here. Keeping a `MediaMuxer` path with better offset math would still leave two libraries in play for related files, so I'm not doing that.

The new `write(List<Movie>)` builds each input with `MovieCreator.build`. It picks the "soun" and "vide" tracks and returns false as soon as a part has no audio. Audio tracks always go into one `AppendTrack`. Video goes in a second `AppendTrack` only when the video list is as long as `inputs`, which keeps the old rule that every part must have video. The old comment said track formats come from the first part. Now I rely on the parts sharing a format, because they come from one recorder and one source clip. The class comment should say that.

mp4parser reads samples lazily from the source files, so no `Movie` can be closed before the combined file is written. `combine()` therefore owns the list and closes every movie in a `finally`. That also covers the early return when a part has no audio, after some movies are already open. The existing failure handling stays as it is: an empty input list, an `IOException` or a `RuntimeException` all end with the output path deleted and `onCombineFinished(false)`. The old code created the parent directory itself. I still need to check that `VideoClip.write` does that too, or the combiner loses that behaviour.

Progress now fires as each part is read, not written, because writing happens once at the end. The listener's doc comment changes to say "read", and the callers' progress UI probably needs a look to confirm it still reads sensibly. Other callers of the old helpers in this package may also need checking once the `MediaExtractor` imports go away.

A test should join two parts with audio and video and check that the output has both tracks. Its length should be about the sum of the parts, with no gap or overlap at the seam. Joining a part that has video with one that does not should give audio only. A part with no audio should make the call fail and leave no file at `outPath`. An empty input list should fail. `onCombineProcessing` should be called once per part, with positions 1 to total.